The password-change screen's fragment code has accumulated small readability problems. The factory method builds a local variable only to return it. The back-key listener compares the event action against a bare literal 1, which the comment has to explain. Two eye-toggle image views are cast explicitly when the other lookups beside them are not. The class should read cleanly and consistently with the other fragments being tidied in the same pass, and its behaviour must stay exactly as it is now.

Right now `newInstance` in ChangePwdFragment assigns a new fragment to a local variable and returns it on the next line. The key listener set up after `requestFocus` consumes an event only when `event.getAction()` equals 1 and the keycode is `KEYCODE_BACK`, and the comment says "ACTION_UP (value 1)" to explain the magic number. In `initViews`, `newPwdEyeIv` and `oldPwdEyeIv` are cast to `ImageView`, while the lookups around them, such as `accountTv`, `oldPwdEt` and `finishBtn`, are not cast. None of this is a bug. It just reads worse than it needs to.

I'll return the new instance directly. In the listener I'll compare against `KeyEvent.ACTION_UP`, which is the constant for that literal 1, so the logic is unchanged and the comment can drop the "(value 1)" aside. I'm keeping the existing behaviour on purpose: only the back key's up event is consumed, and the down event and other keys still pass through. Changing that would change how the screen blocks back navigation, and that's outside a cleanup. Dropping the `ImageView` casts relies on generic `findViewById` inferring the type from the field. The neighbouring uncast lookups already depend on that, so it should compile the same way. I don't expect further edits in this file. The same tidy-up goes into FirstLoginFragment, VisitorRegisterFragment and ChangePwdPresenterImpl alongside it.

Since behaviour should be identical, a test would mainly pin down the key listener. With a back-key ACTION_UP it returns true. With a back-key ACTION_DOWN it returns false. With another key's ACTION_UP it returns false. A test can also check that `newInstance` returns a non-null, fresh fragment each time.